The child pages under DestinationFragment (the scenic city list, destination details, scenic spot list) get their host page through a constructor argument. When the system recreates them, on rotation or process restore, it uses the no-argument constructor and that link is lost. Navigation from these pages should keep working after recreation.

ScenicCityDestinationFragment takes the DestinationFragment in its primary constructor, and newInstance passes it through. DestinationFragment hands each child its own self reference, mDestinationFragment. The system recreates fragments with a no-argument constructor, so a restored instance never gets the host back. DestinationDetailsFragment and ScenicSpotFragment share the problem, and ScenicSpotFragment's default null value only hides it. The children are probably added through DestinationFragment's child fragment manager, so the parent fragment is the host and it survives recreation. I plan to derive destinationFragment from requireParentFragment() with a cast, drop the constructor argument and the newInstance parameter, and remove mDestinationFragment from the host.

For ScenicSpotFragment, which already treats a missing host as normal, I keep the property nullable and use parentFragment as? so its fallback to the selection activity still works. The non-null getter in the other two throws if it is read before attach or outside a DestinationFragment. The way DestinationFragment adds these children still needs checking, to confirm it really uses the child manager. A test should recreate the host, rotate for example, and check that child navigation still reaches DestinationFragment.